When a subscription is in transfer (for the premium SKU) or on account hold, the home screen's small warning card stays hidden. The branches for these states set up the cancel button and its click handling, but the card that contains them is never shown, so the user gets no warning and has nothing to tap. The card should appear in both states so the user can act.

When serverENActive, PlayActivity.debugServerEN and a non-null subscription list are all present, the binding sets home_small_card to GONE. Only the basic or premium content checks make it visible again. The transfer branch (subscription.sku equal to premiumSKU) and the account hold branch make cancelButton visible and attach listeners. But those subscriptions give no content, so the first pass never reveals the card, and the button ends up inside a hidden parent. The fix is to set smallWarningCard to VISIBLE in both branches next to the cancel button, and to update the comment that says only the content checks show it. Dropping the reset to GONE at the top would be worse, because a stale card could stay visible after the state clears.

Some edge cases stay as they are. A transfer on a non-premium SKU still leaves the card hidden unless a content check shows it. If either flag is false or the list is null, the card is left as it was. Tests should bind an account-hold subscription and a premium transfer subscription, and check that both the card and the cancel button are visible. They should also check that a non-premium transfer does not reveal the card on its own.